Android Auto list screens keep following their data flows after they are closed. When the user backs out of the fuel prices screen (or favourites, nearby and similar lists), the screen should stop collecting updates. Otherwise closed screens keep refreshing in the background and leak work.

Right now the FuelPricesScreen constructor starts collecting carAppDataManager.selectedPoiStateFlow with RefreshOnPoiChange. It launches that collection through ChargingSessionUtils.launchIn into a scope built by CoroutineScopeFactory.create(Dispatchers.b). That scope belongs to no one, so nothing ever cancels it. Once the screen is popped, the collector is still alive and can keep refreshing a dead screen. The screen is a lifecycle owner, so I can tie the collection to its lifecycleScope. I add Dispatchers.b to that scope so the work still runs on the same dispatcher as before. The job is then cancelled when the screen is destroyed. I could cancel a stored Job in an explicit onDestroy hook, but that means more state and more bookkeeping in every screen. Once this call is gone, the CoroutineScopeFactory import has no other use here and can go.

The same unowned-scope pattern shows up in FavoritesScreen, BuyCarwashListScreen, SelectPaymentMethodListScreen and NearbyPoiListScreen, so all of them should get the same fix. A test should open a list, pop it, then change the backing state flow and idle the main looper. It should then check that the screen never invalidates, for example that no "INVALIDATING NEARBY SCREEN!" log line appears.